If the gate-list screen is closed or destroyed while its list is still loading, the progress dialog stays on screen and the late server answer is still delivered. It can reach a detached screen and show a toast for a screen the user has left. Leaving the screen mid-load should close the dialog and drop the answer, and a test should cover this.

Today the fragment starts its load with a bare new ApiRequestTask().execute() and keeps no handle on it. When onDetach runs, it only nulls mCallback. The task runs on, and onPostExecute still uses the views and shows its toast, while the progress dialog is left showing. The fix is to keep the task in a field and, in onDetach, call cancel(false) on it and dismiss the dialog if it is showing. Cancelling without interrupting lets the network call finish quietly. AsyncTask then routes the end to onCancelled instead of onPostExecute, so no result handling runs. I probably still need to check that onCancelled in ApiRequestTask does not touch views or the callback. Null checks on mCallback in onPostExecute would be the other route, but they would still run the view work and leave the dialog behind.

The test must hold the server back so the request is surely in flight when the screen goes. Holding the server's monitor does that: inside the synchronized block I click vratnica_vstup, drive the controller through pause, stop and destroy, and assert the dialog is no longer showing. After the block I queue a marker on AsyncTask's serial executor, wait for it on a latch, run idle(), and assert no toast appeared. An empty cars array keeps the answer simple.